The group info screen does not display the group's members. The members list stays empty even though the participant list is loaded and the current user is filtered out of it. Users should see who else is in the group when they open the group info screen.

In GroupInfoActivity the screen builds a list of participants, loops over it to remove the current user, and then moves on to wiring the group-name edit click listener. Nothing ever hands that list to mRvMembers, so the RecyclerView has no adapter and renders nothing. The fix is to set a GroupMemberAdapter on mRvMembers, passing the activity and the already-filtered list. I place it right after the removal loop so the current user stays out of the display. Building the adapter once here is enough for now. If membership changes later on this screen, the adapter probably needs notifying, and that still needs a look.

Alongside this, Participant now implements Serializable, probably so participant objects can travel through Intents or Bundles. Any UserInfo held in its generic field would also need to be serializable, and that still needs checking. A test should confirm that the members list shows every participant except the current user, and that an empty group still renders without crashing.